In the collect-house apply-for activity, the private setup helpers have names that say nothing about what they do. Names like stopDisconnectService, getTopActivityName, registerPhoneReceiver, unregisterPhoneReceiver and initImageOptions suggest service, receiver or image-option work, but they actually build photo lists, create views, attach listeners, reset upload counters and set up the title bar. The comments and the onCreate ordering refer to these names, so the required order is hard to follow and easy to break. Each helper should be named for what it does, with behaviour unchanged, to match the sibling activities getting the same cleanup.

Today onCreate injects views and then calls stopDisconnectService, getTopActivityName, registerPhoneReceiver, refreshAllViews and initImageOptions, in that order. The bodies do something else entirely. stopDisconnectService creates frontPhotos, backPhotos, bankPhotos and the type 3 list and loads payTypes and photoTypes from resources. getTopActivityName hands payTypes to payTypeView and builds the AddCustomHouseView instances for types 0..3, plus the sign view, hiding signPhotoLayout while signPhotos is null or empty. registerPhoneReceiver sets the photo change listener on each view. unregisterPhoneReceiver zeroes uploadedCount, changeCount and pendingCount. initImageOptions sets the titleBar listener. None of them touch a service, receiver or image options.

These names probably got copied along from other activities, since the sibling screens use the same misleading set. The cost is real because the field comments spell out ordering rules using these names. payTypes must be loaded before the views are created, and the counters are reset before any upload callback counts. Anyone reading "stopDisconnectService must run before getTopActivityName" cannot tell why. I want each name to state its job: initPhotoListsAndArrays, createPhotoViews, bindListeners, resetUploadCounters and initTitleBar.

I am only renaming, not restructuring. I could fold the helpers into onCreate or merge list creation with view creation, and the ordering comments make that tempting. But keeping separate methods keeps the order explicit and keeps the diff safe. The call order in onCreate stays exactly as it is. The retry branch of the submit path still makes a new LoadingWithHintDialog and then resets the counters before uploading. I also keep the naming consistent with the siblings where the job is the same. AddCollectHouseImageActivity gets createPhotoViews, bindListeners and resetUploadCounters, and AddCustomerActivity uses bindListeners and initTitleBar. A reader moving between screens then sees the same vocabulary.

There is one edge case in naming. initTitleBar here means attaching the back-click listener, while in AddCustomerActivity it sets the parent activity and title. That is close enough to stay honest. In the image activity, by contrast, the title bar listener sits inside bindListeners, so I don't force identical splits across files. The other edge case is behavioural, and nothing changes there. signPhotos still starts null, and hasPhotos and isTypePhotoUpload still treat null as empty.

Everything that mentions the old names has to move with them. That means the Javadoc on payTypes and the photo lists, the comment on the counters, the method declarations, the calls in onCreate, and the resetUploadCounters call in the submit flow. These methods are all private, so no outside caller should break. I still need to search the project for any reflective or string-based reference, which is unlikely, and confirm no other file calls them.

For tests, the point is that behaviour is identical. After onCreate, payTypeView must hold payTypes and the four photo views must exist with listeners attached. signPhotoLayout must be GONE while signPhotos is null. Starting an upload attempt must reset all three counters to zero before the first callback increments uploadedCount. A compile plus a quick run through add, upload and retry on this screen should confirm it.